On the second step of account setup, the user ID and customer number input fields are held in static fields. They keep referring to the old views after this screen's view is torn down, and the comment even says they outlive the fragment. That holds on to dead views and can crash when focus is set on a customer number field that is missing. Also, while a PIN request is running, the status area shows an empty message where the "please wait" text belongs. The fields should be released with the view, the focus fallback should tolerate a missing customer field, and the PIN wait state should show the proper text.

Today userIdField and customerIdField are public static EditText references. onViewCreated resets them to null only when server data is present, so in other cases they keep pointing at views from a destroyed layout. That holds the old view hierarchy, and probably its context, after the fragment's view is gone. Focus handling then calls userIdField.requestFocus() and, if that fails, calls customerIdField.requestFocus() with no null check. This throws whenever the customer field was never set or was cleared.

Making them instance fields would be cleaner, but they are public static, so other code probably reads them. That still needs a look before I change their scope. The smaller fix keeps them static and clears both in an onDestroyView override after calling super. I also guard the fallback with customerIdField != null, and I update the doc comment so it no longer claims the fields outlive the fragment. Any outside reader of these statics now has to expect null once the view is destroyed, so I should check those call sites.

Separately, in the status-message chain, the branch for a RUNNING pinHandler.currentRequest calls getString(StringResourceIds.bitte_warten), throws the result away, and shows "". I pass that string to showMessage instead. The ChannelSync branch has the same pattern, and I leave it untouched for now. A test should check that both statics are null after the view is destroyed, that the focus fallback does not crash when customerIdField is null, and that the "please wait" text appears while a PIN request runs.